The account-deletion reason screen has three problems. The comma-separated list of selected reason ids can come out malformed, with a trailing comma or a wrong separator when the last checked item is not the last child. A stale "other reason" text is sent even when that field is hidden, so leftover input leaks into the next screen. The reason-list request keeps running after the screen closes. The screen should send a clean id list, pass free text only when the field is visible, and drop the request when it is destroyed.

In getSelectedReasonIds I append each checked id and then add a comma whenever i+1 is not the child count. The comma check uses the loop position, not whether another id actually follows. If the last checked box is not the last child, or the last child is the -1 "other" entry, the string ends with a comma. The simpler fix is to add a separator before each id whenever sBuffer already holds something. That gives a clean join no matter which children are skipped. I would rather do that than trim a trailing comma afterwards.

For the free text, the click handler always reads other_reason_et. That field is probably hidden until "other" is ticked, so text typed earlier and then untoggled still gets sent. I'll gate it on otherReasonEditText being VISIBLE and use an empty string otherwise. The existing comment says reasonids may be empty when only "other" is ticked. That case still works, because the text is read exactly when the field shows. Whatever reads these values on the next screen should still be checked for how it handles the empty string.

The HttpObserver's onSubscribe throws away the Disposable. A late response can then touch views after onDestroy. I'll keep it in a field and dispose it in onDestroy, with a null check in case the request never started.

Tests should cover these cases: the second of three items checked gives a single id with no comma; checked items with a trailing "other" give no trailing comma; and a hidden field gives an empty otherReason.